On the product shop detail screen, a refresh or tab switch that starts while a page load is still running is silently dropped. The user keeps seeing stale results for the old selection. A fresh first-page load should always take over from any load still in flight.

Today `getAllIndentifyInfoTask` only starts a `ProductDetailLoadTask` when `running` is false. Any request made while a load is in progress is skipped. That is fine for auto-load of later pages, since it stops duplicate or overlapping appends. It is wrong for a first-page load. When the user pulls to refresh, or when the switch handler resets `pageOffset` to 0 and sends message 0, the in-flight request for the old state wins. The new request never runs.

The existing `cancelGetAllIndentifyInfoTask` should already clear `currentTask` and `running`, though I still need to check that it does both. I'll call it at the start of `getAllIndentifyInfoTask` when `pageOffset == 0`, so the running guard only blocks non-first pages. In the switch handler I'll also cancel before resetting `pageOffset` and sending the message. That way an auto-load still finishing cannot append its result into the freshly reset list before the handler runs.

Tests should pin down two things: a refresh during a load cancels the old task and starts a new one, and a paging request during a load is still skipped.